The player list callback stores the chosen per-role presenter in a variable called `tmp`, which hides what it holds. The callback should read clearly, naming the presenter list each column's items go to, so later maintainers can follow the label routing. Behaviour must not change.

The callback only acts when the response is non-null and has at least one column. For each `PlayerColumn` it matches `column.label` against three Chinese role labels and picks `presenter.playerList`, `coachList` or `captainList`. Any other label falls to `managerList`. It then calls `setItems(column.list)` and `notifyChange()` on the chosen presenter. The selected presenter sits in a local named `tmp`. That name says nothing about its role, which makes the branch logic harder to review. The same kind of placeholder naming shows up elsewhere in the project, such as `param1` and `aBoolean2`, so I'm cleaning these up together.

I'm renaming it to `targetList`, since it is the list presenter the column is routed into. I'm keeping the if/else chain rather than restructuring into a map or switch, because this is meant to be a rename with no behaviour change. The label-to-presenter pairing, the fallback branch and the order of `setItems` then `notifyChange` all stay exactly as they are. A later column with the same target still overwrites an earlier one. Any existing test should still pass unchanged and keep pinning that each label reaches its current presenter and that `notifyChange` follows `setItems`.